The SDK has moved `AccountObservable` to a new package, so the base fragment no longer compiles against it. The base fragment also gets its context through an unclear `r()` helper. It should use the host activity directly, the same way the register and forget-password fragments will. That way all fragments obtain their context the same way, and the base class builds against the current SDK.

Today the base fragment imports `AccountObservable` from `com.talvefen.sdk.core.data.account`. Every context it needs comes from `r()`: the one passed to `UserAgent`, `NetworkAgent.getInstance`, `AccountObservable.getInstance`, `DeviceAgent`, `ToastUtil` and `LoadingDialog`. The SDK now exposes `AccountObservable` under `com.talvefen.sdk.core.account.observer`, so only the import has to move. The `getInstance(context)` call stays as it is. `r()` is an unclear name, and it hides which context the agents and dialogs actually receive. The new `BaseRegisterFragment`, the `android.app.Fragment` counterpart of this class, calls `getActivity()` everywhere. I want this class to do the same, so the two bases stay parallel and easy to compare. Whether `r()` can then be dropped, and whether other callers use it, still needs a look.

I pass `getActivity()` rather than the application context. `LoadingDialog` needs a window-bound context, and the dialog in particular cannot be shown from an application context. `initAgents` runs in `@AfterViews`, so the fragment is attached and `getActivity()` is non-null there. `showToast` and `showLoading` could still be reached after detach, when it returns null, so callers should keep to the attached lifecycle. A check should confirm that the class compiles against the relocated SDK package. It should also confirm that the agents, the toasts and the loading dialog all receive the hosting activity.